Pull-to-refresh lists that don't set their own header or footer fall back to the refresh library's stock look. That clashes with the app's own classic-style refresh visuals. Every such list in the app should show the app's styled header and footer by default, so refresh looks consistent everywhere.

Right now App.onCreate sets sInstance, builds the ViewModelStore, and starts the crash handler and lifecycle printer. It never touches SmartRefreshLayout. So any refresh layout without an explicit header or footer falls back to whatever the library ships. The common module already has XClassicsHeader and XClassicsFooter. I could set them on each SmartRefreshLayout in its XML or its screen, but that is repetitive and easy to forget on new screens. The library's static default-creator hooks solve it once, globally. Layouts that already declare a header or footer should keep theirs, because the creators only apply when none is specified. That still needs a check on screens that customise refresh.

The registration has to run before any SmartRefreshLayout is created. Calling it at the start of onCreate, right after super and sInstance, covers that. Each creator lambda just builds a new instance from the given context.

A test should check two things:
- A bare SmartRefreshLayout gets XClassicsHeader and XClassicsFooter instances.
- A layout with an explicit header keeps it.